The podcast screen can crash while its background cache-status check is running. That check walks the playlist on a worker thread and repeatedly reads the activity's audio cache field. If the user leaves the screen partway through, onStop can clear that field, and the next access throws a NullPointerException. The same race can hit the helper that checks whether a cached episode file exists on disk. The check should use one consistent cache reference for its whole run, so that leaving the screen at any moment never crashes it.

Right now the background task's doInBackground checks Podcast_1588470327_991d508fbb.this.audioCache for null once, at the top. Inside the loop it then reads the field again on every call: contains, getItem, setDownloaded, setStatus, download, and the assignments to the local service variable. All of this runs off the main thread. The comment in the code says cancellation is checked each step. A cancel flag does not stop the field from changing between two reads, though, and onStop may clear the field while the loop is running. So the null check at the top protects nothing once the loop is under way, and any later read can hand back null.

isCachedFilePresent has the same flaw in a smaller form. It tests audioCache != null and then reads the field a second time to call getCachedFilePath. The loop calls it for downloaded or DOWNLOADED-state items when storage is ready, so it runs on the background thread too, and the field can become null between those two reads.

The smallest fix that holds up is to read the field once into a final local and use only that local afterwards. In doInBackground I will declare a final local with the same name, audioCache, at the point where the playlist is already copied into currentPlaylist. Then every explicit Podcast_1588470327_991d508fbb.this.audioCache inside the method becomes a plain audioCache, and the null check covers every later use. In isCachedFilePresent I will copy the field into a local cache and test and use only that. I am not choosing to synchronize with onStop or make the field volatile. The task only needs a consistent reference for the length of one pass. Working on a cache object the activity has just dropped is harmless, because onPostExecute only redraws rows based on the result. I also considered passing the cache into isCachedFilePresent as an argument, but that would change its callers. The local copy inside the helper is enough.

Some edge cases stay as they are. playlist and audioService are still read through the outer instance on each access. That includes the second loop, which uses Podcast_1588470327_991d508fbb.this.playlist.getItem rather than currentPlaylist. The audioService calls are already guarded by their own null check, but they have the same kind of race. For this change I am limiting the scope to the cache, since that is the field onStop clears. The audioService and playlist reads in the loop still need a look. The trailing else-if branch assigns the cache to a local service and never uses it. Pointing it at the local keeps its behaviour identical.

Another podcast activity, Podcast_1588470327_91c660d1e1, has the same pattern. Its isCachedFileFound and its doInBackground read audioCacheService repeatedly, so the same single-read fix applies there, again with a shadowing local of the same name. That keeps the two screens consistent.

A test should run the refresh task, clear the cache field partway through the playlist loop, and check that doInBackground finishes without throwing. It should also check that it still reports changed correctly for items it already processed. A separate test should call the file-presence helper while another thread nulls the field, and check that it returns false or true but never throws. A sanity test should confirm that the downloaded, DOWNLOADED and QUEUED transitions behave as before when the cache stays set.